PairActivity sets view visibility with bare integers (4 and 0), and a comment is needed just to explain what they mean. The visibility calls should read clearly on their own, with no change in behavior, so the screen setup code is easier to maintain and less error-prone.

Right now, when the start flow runs, the code hides startButton, scoreButton and szelforgo with setVisibility(4) and shows the chronometer with setVisibility(0). A comment notes that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same literal 4 hides scoreButton in the setup code just after it is found by id, and that spot has no comment at all. Magic numbers like these are easy to misread. Someone could type 8, which is GONE, by mistake, and a lint check would probably flag them.

I'll swap each literal for the named View constant it stands for and drop the explanatory comment, since the names now say the same thing. The values are identical, so runtime behavior stays exactly the same. View may not be imported yet, since View.INVISIBLE is not otherwise needed, but I should confirm that. Nothing else needs changing. No new test is needed beyond checking that visibility states before and after starting stay the same.